The market item detail screen gets several things wrong. After I pick a size and then switch colour, the old size stays selected even though it may not exist for the new colour. The out-of-stock check ignores units already sold, so sold-out sizes can still be redeemed. The tab bar is always hidden. A "get" campaign whose point type differs in letter case is treated as a paid item. All four should behave correctly.

When a colour is picked, `onColorSelected` updates `this.color` and the colour and size labels, but it never clears `this.size`. A size chosen under the previous colour survives, and the redeem flow may later check stock for, and submit, a size that does not belong to the current colour. I'll reset `size` to null there. Then the existing guards can treat the size as unselected, which they probably do for a null size already, though that still needs a look. The stock guard compares only `size.quantity < 1`. I think `quantity` is the total allocation and `itemCountSold` is what has gone, so the real remaining amount is `quantity - itemCountSold`. The alert should fire when that is below 1.

At the end of setup, `binding.tab.hide()` runs unconditionally and overrides whatever the earlier branch decided, so that call goes. The point check compares `item.pointType != "get"` exactly, so "Get" or a null value takes the paid path. Normalising with `value().lowercase()` covers both cases. A test should pin down four things: switching colour clears the size, a size with every unit sold shows the out-of-stock alert, a mixed-case "GET" campaign skips the balance check, and the tab bar shows up when the earlier logic leaves it visible.